The map screen no longer builds against the current analytics and logging helpers. It reaches TrackManager and LogUtils through an explicit INSTANCE holder, and that access form is going away as those helpers move to a plain Kotlin singleton style. The marker animation code also relies on property-style assignment for the interpolator and duration, which is probably not accepted for that map SDK Animation type. The map page needs to compile again and keep exactly the same behaviour: the same tracking events with the same labels and arguments, the same log output, and the same marker bounce and scale animations.

Right now MapFragment calls every tracking event through TrackManager.INSTANCE: stationClick from the station card, mapClick for "归位", "导航", "路线" and "气泡", searchBoxClick and screenClick from the filter bar, mapScreeningTagsClick when tags are chosen, and homeMapPageView from two separate visibility paths. It logs with LogUtils.INSTANCE.e when the map is hidden and when coordinates arrive in a bundle. Those INSTANCE references only work while the helpers expose that field to Kotlin callers. Once they are plain Kotlin objects used by their own name, and probably without @JvmField/@JvmStatic shims, every one of these call sites breaks, so this fragment has to be updated together with the helpers.

The fix here is mechanical: drop the INSTANCE hop and call TrackManager.x and LogUtils.e directly. I could keep INSTANCE alive on the helper side through a companion or annotation, but that keeps two ways to reach the same object and leaves Kotlin callers on the awkward form. Calling the object by name is the normal Kotlin idiom. The event names and arguments stay exactly the same, so analytics data should not shift. Because other files also go through these helpers, I still need to check the rest of the project, especially any Java callers, which would need TrackManager.INSTANCE unless the helpers annotate their members.

In the station click handler, id comes from bean?.stationId and the tracking call only runs inside id?.let. The safe calls on bean for stationId, name, czbOperatorName, operatorId and range are, I expect, redundant at that point. Probably bean is already non-null there, or the compiler treats it as non-null, so plain access is accepted and the warnings go away. That is an inference about the type of bean, though. I have to confirm it compiles and does not simply move a null problem elsewhere. If bean turns out to be nullable there, I keep the safe calls.

The marker animations are a separate compile issue in the same file. The bounce code assigns animation.interpolator and animation.duration, and the appear animation assigns animation.duration = 300. Kotlin only turns Java setters into properties when a matching getter exists, and the map SDK's Animation probably only offers setInterpolator and setDuration. So I switch to explicit setter calls and keep the same lambda, the same curve (x * 2f * 20f up to 0.5, then the falling branch) and the same 600 and 300 millisecond durations. Moving the Interpolator lambda inside setInterpolator(...) does not change what it computes.

Edge cases are few because nothing in the logic changes. firstLoadExcludeDataTrack still suppresses the first "气泡" event. homeMapPageView still fires both on the visibility change and after EventBus registration. The location button still clears cityCondition before asking for the current city and starting location. I have to make sure none of those orderings shift while I edit the lines around them.

To verify, a build is the main check. Beyond that, a test with a fake or spy TrackManager should pin that each click path still sends its event with the same literal label ("地图页", "归位", "导航", "路线", "气泡"). It should also check that stationClick still gets the bean's fields in the same argument order, ending with 0. I would smoke-test the marker bounce and scale on a device, since those animation values cannot be checked easily in a unit test.